The message-handling switch in LiveRoomPlayer's handleMessage snapshots a callback field into a local before calling it, but those locals carry meaningless numbered names such as tempMsgCallback1, chatCallback3, chatview2, screenListener1 and callback2. When reading or debugging a case, there is no way to tell from the name what the case is about, and the numbering suggests a link between cases that doesn't exist. I want every such local renamed to say what its case does (teacher state, mute-all, camera failure and so on). Behavior must stay exactly the same: same codes, same strings, same null checks.

Every case in handleMessage follows the same pattern. It copies a field such as messageCallback, liveCallback, streamCallback or lessonCallback into a local, checks the local for null, and calls one method on it. Copying first is the point: if the field is cleared between the check and the call, the call still goes to the object that was checked. That is worth keeping. The names of the locals are the problem. They are numbered variants of the type name (chatCallback1, chatCallback3 through chatCallback6, tempMsgCallback1/3/4, chatview1/2/3, msgCallback1/2, screenListener1, simpleListener1, callback2), and the numbers follow no order.

The numbering probably exists because Java locals declared directly in a switch share one scope across all cases. Once case 37 uses chatview and case 40 uses screenListener, later cases cannot reuse those names and get a suffix instead. I could wrap each case in braces so every case can use a plain name like view. That would change the block structure of the whole method and still leave the names vague. Naming each local after its purpose also avoids collisions and makes each case readable on its own: teacherStateCallback for case 1, muteAllCallback for 24, questionView for 35, loadingView for 36, countView for 38, recordEndListener for 41, closeListener for 49, stopResultCallback for 50, clearView for 65, sentChatView in the chat-send branch, cameraFailCallback and micFailCallback for 72 and 73, classEndCallback for 85, lessonListener for 86, mutedCallback for 144 and mediaCloseCallback for 149.

I'm leaving alone the locals that already read fine without a number: chatview in case 37, screenListener in 40, simpleListener in the case before 49, connectionListener in 51 and renderCallback in 68. Renaming them adds churn for no gain. The new names must not clash with these, or with merged, qt, upchat and the other locals declared elsewhere in the switch. Since everything shares one scope, I need to check each new name against every existing declaration in the method, not just the nearby cases. None of the chosen names reuses an existing one, but I'll let the compiler confirm that.

The declared types stay the same. Some cases hold messageCallback as a ChatCallback and others as a ChatView, and each keeps its current type. The same goes for the codes 300001 through 300015, the message strings, the msg.arg1 branch in case 1, the sended condition in the send path, and the call to MessageUtils.accumulateCounts in 38. Every reference inside each case has to move to the new name together, including the two onPageLoaded branches in case 1 and the showMessage call after upchat is built. Missing one would either fail to compile or, worse, point at a different case's local if the old name still existed. Since all the old names go away, any missed reference fails to compile, which is the check I want.

No other file should need edits. These are method-local names, so nothing outside handleMessage can refer to them.

Testing amounts to confirming behavior is unchanged. A handler test that sends each message code (1 with arg1 of 1 and of 0, 24, 35, 36, 38, 41, 49, 50, 65, 72, 73, 85, 86, 144, 149) with a mocked callback set should check the same method is called with the same code and text as before. A second run with the callbacks set to null should check nothing is called and nothing throws. Case 41 additionally needs videoPublisher set, since the listener is only called when that is non-null.